The ground enemies (the scorpion-style bouncing walker, and the snail, snake and shark enemies alongside it) are hard to follow. Fields and calls have cryptic names: a one-letter flag on the root bone for facing, a one-letter bone lookup, a vague "type" and "screenPos", and animation and sound ids spread across a general constants holder under per-creature names. Enemy code should read the same way across all these classes, with descriptive names for the shared state and the skeleton API. It should also be clear where a projectile hit goes, so the behaviour can be checked and maintained without guessing.

Each frame, BounceEnemy walks by speedX and turns back when the tile ahead-and-below is missing or a tile blocks its way. It flips its sprite by writing a one-letter flag, j, on the root bone, which it got from the skeleton through a one-letter method, a("root"). Type 176 stands still and instead turns to face the player, with a dead zone of `margin` (10% of screen width) so it does not flip every frame. Its state lives in inherited fields named type and screenPos. Animations and sounds come from per-creature names in Constants, such as SCORPION_STAND, SCORPION_WALK, ENEMY_DIE and SOUND_ENEMY_DIE. None of these names say what the thing is, and the same patterns repeat in PatrolEnemy, SnakeEnemy and DiveEnemy.

I want to fix this across the shared types rather than patch one class. I rename the base fields to typeId and screenPosition. Bone lookup becomes findBone. Facing goes through the bone's skeleton with setFlipX, so "flip horizontally" reads as that and not as a bare boolean on a bone. Because this is the root bone, flipping the skeleton it belongs to should be the same as the old bone flag, but I want to confirm that visually. SegmentBar's counter becomes segments. The draw path reaches the skeleton through the animation's skeleton holder instead of a field called sprite. Ids move into AnimationIds under role names (standAnim, walkAnim, idleAnim, swimAnim, dieSecondAnim) plus event ids for the sounds. Sharing role names means the scorpion, snail and shark all ask for "walk" or "idle" without a creature-specific constant.

I considered wrapping the old names in accessors and leaving the call sites alone. That would keep two vocabularies alive, and the field and method names are exactly the problem. So every enemy class has to change at once, along with GameObject, SegmentBar, SpineAnimation, the skeleton and bone classes, and the player controller's screen position. This touches code far beyond this file, and every remaining reference to the old names still needs a pass to find it.

Two spots need more than a rename. In handleCollision, a hit from typeId 2001 whose current animation is 0 used to call onAnimEnd with the hit sound. That sound argument fits onHit, which takes the sound object, takes one segment off, and either dies or plays the sound. I route it to onHit, so such a hit now actually chips the segment bar. The other spot is die(). It used to set the root bone's k flag to true. I express that through the skeleton's vertical flip and set it to false. The dying pose should be checked on screen to make sure the body still falls the way it did.

The rest should keep its behaviour. Removal still triggers once screenPosition.y minus the collider height passes Screen.height while the die animation plays. LeopBoss.defeated still kills any enemy not already dying. The liftHeight offset is still applied only around animation.update() and then undone. The patrol limits are still written and never read. Type 176 still gets a one-segment bar, and walkers get two.

Tests should pin down several things. A type-176 enemy has zero speed, stands, and faces the player only once the player is beyond the margin on either side. A walker reverses and flips at a ledge or wall in both directions. A player contact kills the enemy when the companion is active and otherwise calls onEnemyHit. A hit from a 2001 object on animation 0 lowers segments and kills a two-segment walker on the second hit. die() sets knockback of ±0.5 away from the player, a velocity.y of -8, and plays the die animation. Removal is requested only after the body leaves the bottom of the screen.